The match history screen is moving to the newer coroutine-based match history API service, which receives its Retrofit API through its constructor. The generated Dagger component for match history still treats the service as the old field-injected class: it pushes in an API, the app status, a fresh notification count repository and a fresh message count model on every injection. The new service has none of those injection points, so the component no longer fits it. The component should hand out the service exactly as the module builds it, with no extra wiring, so the match history feature builds and runs again.

Right now `injectMatchHistoryApiService` calls `MatchHistoryApiService_MembersInjector` four times. It sets the API from `provideIMatchHistoryApiProvider` and the app status from `provideAppStatusProvider`. It also creates a brand-new `NotificationCountRepository` and, through the unscoped `messageCountModel()` helper, a new `MessageCountModel` around a new `MessageCountRepository` each time. That all assumed the service was the old callback-style class, which kept its own status LiveData and reached out to the count models itself.

The module now returns `new MatchHistoryApiService(...)` built from a `MatchHistoryApi` Retrofit instance. `MatchHistoryModel` now calls the suspend `get(...)` off the main thread and keeps its own `matchHistoryStatus` LiveData instead of asking the service for it. So the service is fully configured by its constructor and has no injectable fields left. The members injector calls refer to setters that no longer make sense. I could keep a members injector around with some new fields. But the constructor already carries the only dependency the service needs, so that would only bring back the per-injection throwaway repositories I want gone. I'll keep `injectMatchHistoryApiService` as a method that just returns the instance, since something in the component may still call it. Its body becomes just `return instance;`. I also delete `messageCountModel()` and the now-unused imports for the members injector, `MessageCountModel`, `MessageCountRepository` and `NotificationCountRepository`.

Before I delete `messageCountModel()` I still need to check that nothing else in the component uses it. I also need to check whether any remaining callers still expect message or notification counts to be refreshed as a side effect of loading match history. If so, that behaviour has to live somewhere else now. `provideIMatchHistoryApiProvider` and `provideAppStatusProvider` probably have other consumers, so I leave them alone.

A test should check three things. The component builds and returns the same singleton `MatchHistoryApiService` the module provides. Injecting it changes nothing on the instance. A match history load through `MatchHistoryModel` posts its status to the model's own LiveData.